The rich-text editor's public methods have unreadable names like Oo, Oo0 and O〇o8ooOo〇. That makes every call site, in the to-do conversion runnable and elsewhere, hard to read and review. Callers should use descriptive names that say what each method does, with no change in behaviour.

In this runnable, the text of the focused RTEditText is captured before any list change, in plain-text form, by calling Oo(EditorFlags.PLAIN_TEXT). The result becomes the recorded operation's text. The method name says nothing. Only the EditorFlags argument hints that it returns the editor content in a given format. The same call shows up in the editor text utilities and in the to-do restore runnable, next to another cryptic call for applying an effect, while the list adapter has cryptic calls for loading content. I'm renaming these methods on RTEditText to getText, applyEffect, setContent, ignoreTextChanges, registerTextChanges and setRichTextEditing, and updating every caller together.

Here that means only swapping Oo for getText with the same PLAIN_TEXT flag. Behaviour must not change. The getText(flags) overload has to stay distinct from EditText's no-argument getText(), which returns an Editable, and it must not shadow it. Other callers and overrides of the old names probably exist and still need a search. A test should confirm that the captured string matches what the old call returned for plain text.